A direct sale can be saved with an article row that has neither a quantity nor a price. The sale is stored, and the invoice row's value, which is calculated from those two fields, ends up empty. Saving should be refused instead, with a message on each missing field.

SalePosition.validate adds the messages from super.validate and checks serial numbers. Nothing in it requires qty or price on an article row. A direct sale started from the new-sale menu and saved twice therefore passes validation with an empty row and is stored. For an invoiced sale that is wrong, because the invoice row's value is derived from quantity and price. I'll add empty-value messages for qty and the displayed price. They apply only when the row type is article and the sale has a paymentType, which is probably how an invoiced sale is recognised. Other row types and sales without a payment type keep their current behaviour. A null sale has to be guarded. Zero must stay valid, so the check is for null and not for a positive value.

The test drives the real UI flow through JsonSession. It logs in, opens a new sale, chooses the direct type and saves twice. It then asserts three things. There is no general error. The Menge and Preis components carry "Menge erforderlich" and "Preis erforderlich". The count of Sale records is unchanged, which shows the refused sale was not stored.